In the main live view, the account's own camera, which the cloud lists as available, cannot be played from the operation bar, so its buttons stay disabled. The play button should be enabled for such a camera, so the bar's controls can be used and tested through real clicks.

Today MainOperationBarTest asserts that the play button is disabled. Its comment explains why: the fixture camera is not shared with this account and has no extended mode, so it cannot be played. That made sense while the tests drove controllers directly. The intercom test called startTalk on the controller, and the record test faked message 110. Those tests are moving to clicking the bar's own buttons, so the fixture camera has to actually play. The play button therefore has to come up enabled for the account's camera that the cloud lists as available.

Here I flip the expectation to assertTrue(play.isEnabled()). I swap the assertFalse import for assertTrue and reword the comment. The rest of this test stays as it is. Setting the visible component to SoundPage still hides the play button. The change to the shared test base and to how availability is read from the cloud probably still needs a look. That way this test pins the enabled state rather than a disabled one by accident.